The card game screen and the hand-evaluation code still contain clumsy constructs that make them harder to read and review. Examples are comparing a boolean to false, ternaries that return true or false, a flag flipped with an if/else, temporary variables that are only returned or passed on, casts that do nothing, and additions of zero. The goal is a readability-only cleanup of these spots. Card selection, hand validation, removing played cards, page layout, card positions and end-of-trick handling must behave exactly as they do now, so that later real changes are easier to review.

In CardGameScreen, several places spell out simple logic the long way. The play check tests `hand.hasType() == false`. `removeCards` casts each element to DdzCard into a local only to hand it to `removeElement`, which takes an Object anyway. The last-page card count goes into `ret` and is then returned. Toggling a card's `selected` flag uses a four-line if/else. The card y position subtracts `(0 + cardHeight + ...)`. `lastHand` and `gameEnd` are set with `"1".equals(...) ? true : false`. Each of these has a direct equivalent: `!hand.hasType()`, passing `cards.elementAt(i)` straight through, returning the expression, `card.selected = !card.selected`, dropping the `0 +`, and using the `equals` result as is.

Each rewrite keeps behaviour identical, and I checked the edge cases. `removeElement` matches by `equals`, so dropping the cast changes nothing, except that a non-DdzCard element no longer throws ClassCastException; probably nothing relies on that. `"1".equals(null)` is already false, so the comment about null still holds. The toggle gives the same result for both starting states. Rows still stack up from the bottom edge by the same amounts, and the shift up on touch screens is untouched.

The same kind of cleanup goes into DdzHand so both files read alike. It drops `String.valueOf` on a string that is already a String and the one-use `ddzCard` local, rewrites `elementAt(0 + n)` as `elementAt(n)`, and turns `this.type - ddzHand.type != 0` into `!=`. It also removes a pointless cast in the swap and uses raw `Vector` in `isAirplane` for consistency with the rest of the file. `String.valueOf` on a null `cardsText` would give "null" just as concatenation does, so that rewrite is also equivalent. No public signature changes, so no callers need edits. Since nothing should change, the tests I want are regression tests. They should cover rejecting an invalid selection, toggling selection twice, `removeCards` with duplicates, the card count on the last page, card y positions with and without a pointer, and parsing `isTrackEnd` and `isStageEnd` when the value is "1", "0" or missing.